When the system dictionary picker opens with a dictionary preselected and the user presses Back to reach the list, a later refresh that changes the list can drop them back into that dictionary's detail view. Back should keep the user on the list, even when the list updates.

The picker, SystemDictionaryPicker, takes an initial dictionary id and opens its detail view, tagged systemDictionary.detail. The only code that changes here is this test, so I am pinning the behaviour rather than changing it. My worry is that the preselection is probably tied to the dictionary list, perhaps through an effect or remembered state keyed on it. If so, a DictionaryRepository.refreshDictionaries() that brings back a different list could apply the preselected id again and reopen the detail view after the user chose Back. Whether the picker currently does this, I still need to check in its code.

The test logs in through the stub and adds a "Harbour" dictionary. It opens the picker on that id, waits for the detail view, presses Back, and confirms the detail view is gone. It then adds a second dictionary, "Market", and refreshes so the list really changes, not just reloads. After waitForIdle it asserts the detail view still does not exist. That edge case, a list that changes after Back, is the one that would expose the preselection being applied a second time.